OverseasDramasViewModel no longer matches the shared BaseViewModel. It still calls the old remote request helper and reads appId, appSecret, serverTime and signSalt as properties. It also gets the unlock-more DAO through a getter method that the Room helper no longer exposes that way. As a result the ranking tab list, the ranking tab detail and the unlock-more list cannot build against the current base. This view model should follow the same request and signing conventions the other view models are moving to. Its public methods should read as actions, and every screen that calls them should be updated to match.

Today this view model has three request methods. getRankingNavDetailList signs the tab id together with appId, appSecret, serverTime and signSalt, and sends the id both in the path and in the body. getRankingNavList signs only the shared fields. getUnlockMoreList runs two blocks through doBaseHttp. The first checks the stored nav version and may return the cached entity from the unlock-more DAO. The second signs navVersion and sends it. The first two methods go through doRemoteHttp, and all three read the signing inputs as if they were plain properties of the base class.

The cause is the shared base. Its request entry point is doBaseHttp, which getUnlockMoreList already uses. The signing inputs are now reached through getAppId, getAppSecret, getServerTime and getSignSalt. SearchViewModel is moving the same way, and its callbacks now override onError instead of onFailure. The callbacks in this file already override onError, so they need no change. On the database side, the unlock-more DAO is reached as the unlockMoreDao property on the WebPlayerRoomUtils instance. That affects both the read in the first block and the clear-then-insert in onSuccess.

I could call getServerTime() and getAppId() inline wherever they are needed. I won't, because serverTime feeds both the md5 and the request object. If the getter returns a fresh time on each call, the two values could differ by a tick and the server would reject the signature. So in each block I read appId and serverTime once into locals and use those for both the hash and the request. That is the pattern SearchViewModel uses. appSecret and signSalt are used only inside the hash, so calling their getters inline is enough. The argument order passed to AppHelper.md5Lowercase stays the same in every method: the id or navVersion first when there is one, then appId, secret, time and salt. Otherwise the server-side check would break.

I'm also renaming the three methods to loadRankingNavDetail, loadRankingNavList and loadUnlockMoreList. Next to get-prefixed accessors on the base, a getX name that fires a network call reads like a property, so "load" makes the side effect clear. Every caller has to move with the rename, and I still need to check each screen that uses them. The request codes 12 and 11 are passed unchanged to doBaseHttp. Any logging or error handling keyed on those codes should keep working, though that is worth a check. The labelled returns inside the two ranking lambdas have to use the label of the new helper.

There are a few edge cases to keep. navVersion starts at 0 and stays 0 if the first block returns before reading the version, so the second block must still sign and send that 0 consistently. In the detail request the id used in the hash, in r.id and in the path must be the same value. The cached-model branch only pushes to unlockMoreLiveData and the callback when the data is non-empty, but it returns the stored model even when that model is empty or null. I'm leaving that behaviour alone. onSuccess still clears the table before inserting, so only the newest entity is stored.

Tests should check three things for each request. The md5 is computed from the same appId and serverTime instances placed on the request object, and the id or navVersion in the hash equals the one set on the request. When the first block returns early, navVersion is signed as 0. onSuccess for the unlock-more list leaves exactly one row in the DAO. A compile check across the callers confirms that the renamed methods are picked up everywhere.